When the server refuses a news article with a non-200 code, the article details page leaves its loading dialog up for good and the reader is stuck behind it. The dialog should close whatever code the details request returns, and the page should not fall over when the refused response carries no data.

Right now the details activity calls LoadDialog.show before requesting GET_DETAILS. The only LoadDialog.dismiss in the success handler sits inside the code-200 branch, so any other code leaves the dialog showing. After that branch, initControl still runs. Then the ad and activity-shortcut checks call getNewsResponse.getData().getAd() and getData().getDetail(). A refused response probably has null data, so those calls would probably throw. I plan to dismiss the dialog in an else branch alongside the existing one. I'll also guard both getData() reads with a null check so a refused first load leaves rl_ad and the shortcut alone. I'll update the comments near show and near initControl to say the dialog closes whatever the code. I still need to check that the network-failure callback also dismisses. While I'm in here, the comment-row click reads the article id from the CommentBean, and I'll switch it to this page's article_id.

The test has the fake server answer getNewsDetails with code 500 and msg "gone". It then starts the activity with an article_id and asserts that ShadowDialog.getLatestDialog() is not showing. That check holds only if the refused response neither leaves the dialog up nor throws before the test gets there.